Syncing in BCSynchronizer is unreliable in several ways. Scheduled, delayed and debounced syncs run on a background executor thread even though the sync code expects the Android main thread. Removing a kid from a multi-kid entry can match the wrong kid when one ID is a suffix of another, such as 1 inside 11. Custos, events and foods can go out in the same batch as pending timers or higher-priority items. A status that is edited again while its earlier version is in flight gets dropped when the server acknowledges the old send. Sync should keep its ordering and never lose a queued change.

Right now three code paths hand their work to the ScheduledThreadPoolExecutor `stpe`: the debounce task, the periodic scheduled sync and `synchronizeIn`. Each one calls `synchronize()` or `synchronizeNow()` straight from the pool thread. The synchronizer works with an Activity and a ProgressDialog, and it touches shared maps. Running it off the main thread risks UI exceptions, and it also risks races with main-thread edits to `entriesToSend` and the other queues. I don't want to rework the executor, so each scheduled runnable will post the real call to `new Handler(Looper.getMainLooper())`. The executor keeps doing the timing and the main thread does the work. I could have made the methods themselves thread-safe, but that is much more invasive. It's also unclear whether every caller already runs on the main thread. Posting from the three timer callbacks is the smallest change that keeps every sync on a single thread.

The kid-removal bug comes from the key list being a comma-terminated string, like "11,1,". `keyList.indexOf(kidId + ",")` for kid 1 matches inside "11,". If I prepend a comma to both the haystack and the needle, only whole IDs match. The offset stays the same: `","+keyList` shifts every position by one, and the leading comma in the needle shifts it back, so the later `posKidToDel > 0` substring logic still lines up. The edge to check is a kid at position 0, and with this approach it matches at index 0 as it should.

For batching, the comment already says custos, events and foods only go out once no status entry is queued. But the custos loop checks only `entriesToSend`, and events and foods don't wait for each other. I'll make each lower tier also require the higher tiers to be empty. Custos wait for `timersToSend`. Events also wait for an empty `custosSent`. Foods also wait for an empty `eventsSent`. That turns the priority into a strict cascade, so each request carries only one category. I'm assuming `custosSent` and `eventsSent` are the per-sync collections filled just above. That fits their use here, but I'll confirm they are reset at the start of each sync.

The lost-edit problem shows up in acknowledgement handling. For every key in `entriesSent` we remove the key from `entriesToSend`. If the user re-queued that status after it was sent, the newer version is thrown away. `notFirstSent` appears to mark an entry that has already gone out once. If the currently queued `BCStatus` has it false, the entry is a fresh requeue, and I skip removing it. I'll double-check where `notFirstSent` is set, so that a legitimately sent entry still gets removed and can't loop forever.

Tests should cover these cases. Removing kid 1 from "11,1," yields "11,", and removing kid 11 from "1,11," yields "1,". A status requeued between send and acknowledgement survives the acknowledgement. With timers pending, no custos, events or foods get collected. The debounced and scheduled syncs run on the main looper, which can be checked with a Robolectric-style looper.